The gallery screens carry a lot of needless noise, and it builds up warnings. Every view lookup is cast by hand. Some support-library classes are written out by their full package names even though they could be imported. Temporary variables are assigned once and then copied straight into a field. One division wraps both operands in double casts. I'd like this gallery screen cleaned up to match its sibling galleries. It should read plainly and stop producing redundant-cast and similar lint warnings, with no change at all to what users see or how the gallery behaves.

The gallery activity works, but it is written verbosely in a few recurring ways. Each findViewById result is cast explicitly: the thumbnail to ImageView in the view holder, the recycler to RecyclerView in onCreate, and the ad container to LinearLayout before it goes to AdLoader.loadAds. The storage-permission path calls android.support.v4.content.ContextCompat.checkSelfPermission and builds an android.support.v7.app.AlertDialog.Builder using fully qualified names. The save-to-Pictures logic builds the "ayat emas" directory into a local final variable, sometimes two, and then assigns that to targetDir. The column calculation casts both the display width and initThumb to double before dividing.

None of this is a bug. It is noise that the IDE flags, and it makes this class read differently from the neighbouring galleries that are getting the same tidy-up. The explicit casts are redundant once the project compiles against an API level where findViewById is generic and infers its return type from the assignment target. I still need to confirm that in the build configuration before dropping them, because on older compile targets the casts are required. For the AdLoader.loadAds call, inference should pick the parameter type, which is probably LinearLayout. I'll check the signature so the call still resolves to the same overload.

For the qualified names, I'll import ContextCompat and AlertDialog and use the short names. I'll check that nothing else in the file refers to a different AlertDialog, such as the framework android.app one, because a clash would silently change which builder is used. For targetDir, I'll assign the File straight to the field in both branches of the FROYO check. The path pieces stay identical: getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus separator and "ayat emas" in one branch, and getExternalStorageDirectory plus "Pictures" and "ayat emas" in the other. The existence check and directory creation that follow stay as they are.

The arithmetic change needs the most care. Writing (double) display.getWidth() / initThumb casts only the width, but double divided by int promotes the int, so the quotient is the same double as before. The round-up comparison that uses fractionalColumnCount therefore gives the same column count. One example is 1920 by 1080: initThumb is 360 and the fractional count is about 5.33, so the count rounds up to 6. I am deliberately not touching the integer division that sets columnCount, or the use of the deprecated getWidth and getHeight. Changing those would alter layout on some screens, which is outside a no-behaviour-change cleanup.

The same pattern goes into the other gallery activities and the shared content and main screens: short AlertDialog imports, uncast lookups, and the same span simplification. This class should end up consistent with them rather than being the odd one out. I will not restructure the permission flow or the context-menu wiring. The requestCode and selectedItemId bookkeeping stays exactly as it is.

Since the intent is zero behavioural change, the useful checks compare outputs. A unit-level check of the column and thumbnail computation for a few display sizes should give the same counts as before, including an exact multiple where no round-up happens and a non-multiple where it does. The resolved targetDir path should match the Pictures/"ayat emas" location on both sides of the version check. A smoke run should confirm that thumbnails still size correctly, the ad layout still loads, and the storage-permission rationale dialog still appears with OK and Cancel.